The Camera2 preview has three problems. After a tap-to-focus completes, the resumed preview can keep re-triggering autofocus or exposure metering. When the device is held at 180 degrees, the rendered preview is rotated to the wrong angle. Each time the camera session is set up again, new frame readers are created and the old ones are left open, which leaks resources. Focus should settle once, the upside-down orientation should render correctly, and session restarts should release the previous readers.

When the focus trigger completes in the capture callback, the code clears the builder's tag and puts the built request back as the repeating request. The builder still carries the CONTROL_AF_TRIGGER and probably the CONTROL_AE_PRECAPTURE_TRIGGER values that started the focus, so every repeated frame can fire those triggers again. Before building, I will set both keys to their IDLE values. The triggers then act once and the repeating stream goes back to plain preview. The rotation mapping has a separate bug: ROTATION_180 passes Rotation.ROTATION_270 to mGImageRenderer, the same as ROTATION_270. It looks like a copy-paste slip, so I will map it to Rotation.ROTATION_180.

In the session setup path, mImageReader is reassigned with ImageReader.newInstance on every run, and the face-detect reader is probably recreated the same way. Neither previous instance is closed, so their buffers and surfaces pile up. mImageReader is a lateinit property, so I need the ::mImageReader.isInitialized guard before closing it on the first run. mFaceDetectReader is nullable, so a safe call is enough. I will close both right before they are recreated rather than only at teardown, because this path runs on every restart. I still need to confirm that nothing later touches the old readers' surfaces. To verify: tap-to-focus should stop re-triggering after it locks, a 180-degree device should render upright, and repeated restarts should not leave readers open.